The generated-style factory for PerformUpdateUserPassword, and its siblings in the user-settings and account-manager modules, implement a factory interface and take provider types from a `g8` package with the unclear names `c_2` and `g_2`. They should instead use Dagger's own `Factory` and `Provider` types. That way the dependency graph can build these factories like any other, and readers can see what the types are. The five dependencies and their order must stay as they are, because each factory passes them positionally to its use case.

Today `PerformUpdateUserPassword_Factory` implements `c_2<PerformUpdateUserPassword>` and holds five `g_2` fields. In order they are the `CryptoContext`, `AccountRepository`, `AuthRepository`, `UserManager` and `UserRepository` providers. Its `get()` calls `.get()` on each one and hands the results to `newInstance` in that same order. A static `create` wraps a private constructor with the same signature. Nothing about what the factory does is wrong. The problem is only which types it is written against: `c_2` and `g_2` are unclear names that Dagger-wired code does not recognise as its factory and provider contracts.

I plan to replace only those two type names with `dagger.internal.Factory` and `dagger.internal.Provider`, in the imports, the `implements` clause, the fields, the constructor and `create`. I am choosing this over keeping the `g8` types and adding an adapter layer. An adapter would leave the unclear names in place and add a wrapping step every time a provider is built. The field names, the assignment order and the `newInstance` call stay untouched.

The trap is argument order. The class comment says this factory takes the same five types as `PerformResetUserPassword_Factory`, but with `UserManager` fourth, after the auth repository. The reset factory has `UserManager` second. If I paste the reset factory's new signature into this one, it will probably fail to compile, because each parameter is a distinct generic type. The real risk is that the constructor, the field assignments and the `newInstance` arguments end up out of step with each other. I will edit each class in place. I also still need to check two things. First, whether anything calls `create` with `javax.inject.Provider` instances, because the parameter type changes. Second, whether `get()` carries an override annotation that now has to match `Factory`'s contract. The same edit applies to `PerformResetUserPassword_Factory`, `PerformUpdateLoginPassword_Factory`, `AccountManagerImpl_Factory` and the other factories still using `g8`.

A test should build the factory through `create` with five distinct providers. It should then check that the result can be used as a `Factory<PerformUpdateUserPassword>`, and that `get()` yields a use case receiving each dependency in its intended position. The `UserManager` and `UserRepository` positions matter most.